When a scraped library item (one with a TMDB id) is opened, its details screen should show a cast row built from the item's TMDB credits: directors first, each once and labelled "Director", then the actors with their character names. Tapping any card, a director's included, should open that person's page listing their works. Today the cast row does not reliably appear for library items, and a director's card does not open a person page. The test for the person page builds its intent by hand, so it never checks that a real cast card opens the page.

In the details loader, `loadDetails` fills in the library data and focuses the play button, and I find nothing in that path that fetches TMDB credits for the item. That is probably why the cast row stays empty for library items. The plan is to read `entity.tmdbId` there and stop if it is missing. I then load the details through the scraper's cached loader: the TV loader for "tv" and "documentary" items, since TMDB files documentaries as shows, and the movie loader otherwise. After that suspend I check `isCurrent` again, take the credits from whichever detail type came back, and pass them through `mergeDirectorsIntoCast` to `renderCast`. Last, I refresh the focus chain so the new cards can be reached.

Directors are the second problem. `mergeDirectorsIntoCast` puts the raw `TmdbCrew` object into the row, but `openPerson` returns early for anything that is not a `TmdbCast`. A director's card can therefore be seen but clicking it does nothing. Adding a crew branch to every card helper would spread that case around. Instead I turn each director into a `TmdbCast` whose role is the job, "Director". The card then renders "Name\nDirector" like any actor, and one click path serves every card. Name de-duplication through the `seen` set stays as it is.

Because every card now carries a `TmdbCast`, I drop `openPerson` and its hard-coded "person_id"/"person_name" extras, along with the now unused `Intent` import. Clicks go to `app.home2.ViewClickHandler`, which takes the member, its index, the activity and a further argument whose meaning is unclear to me. I still need to confirm that the extras it puts on the intent match what `PersonDetailsActivity` reads. Credits may be null when the lookup fails, so the merge and render have to cope with that; I should check they do.

The test should go through the real screen rather than a hand-built intent. It will store a movie entity with tmdbId 949 and give the stub a director, Michael Mann. It then opens the details screen and waits for exactly two cards under the "cast_container" tag. It asserts their text in order, "Michael Mann\nDirector" then "Al Pacino\nVincent Hanna", which pins both the director-first order and the role label. Clicking Al Pacino's card must start `PersonDetailsActivity`, and building that activity from the captured intent must show his two works. The class comment needs updating to match.